The order badge on the home page (MainActivity) counts the same order twice. When one guest order is waiting at startup, the badge treats it as both "to confirm" and "unconfirmed" and shows too high a number. Each pending order should count once, so staff can trust the count.

The home activity probably builds the badge total by adding up the counts of more than one order list: the orders awaiting confirmation and the unconfirmed ones. An order that belongs in both states is then counted twice. The test fixture starts with a single guest order on desk 2, so the badge should read 1. The fix probably belongs in how MainActivity combines those counts, for example by counting distinct orders or by drawing on a single source. Which of these fits best needs a look at the order endpoints it calls. A single-source count rules out double counting by design, while a de-duplication step depends on a stable order id.

The test should pin down the number itself, not just that the badge shows up. It builds MainActivity with Robolectric and waits for rtv_form_count to become visible, because the count arrives asynchronously from the backend. Then it asserts the text is exactly "1". That proves the single guest order counts once, and it sits with the other order-list tests.